The HD camera settings screens pass bare numbers wherever they talk to the camera or open a dialog. Examples are 10301 for reading all camera settings, 10300 for writing them, and dialog ids such as 1009 for the automatic-login choice. A reader cannot tell what these numbers mean, and it is easy to mistype one or let a request and its response check drift apart. The request codes and dialog ids should be referred to by meaningful shared names, and the app's behaviour should not change.

In this fragment, refreshing calls jsonRequestHDCamera(10301, null) and then shows a progress dialog. notifyWebAPICallback then compares data.getId() against 10301 to dismiss that dialog and refresh the camera name. The automatic-login dialog is given id 1009 through setDialogId, and onClick switches on that same literal before it writes "auto_login". Each pairing depends on two copies of a magic number staying identical. Nothing in the code says what 10301 or 1009 stands for, and the comments have to explain it instead.

I plan to name the JSON request codes where the network interface lives, as ExtDeviceNetworkInterface.HDCAM_JSON_GET_CAMERA_ALL_SETTINGS and HDCAM_JSON_SET_CAMERA_ALL_SETTINGS. Dialog ids get names on CameraDialog, for example HDCAM_AUTOMATIC_LOGIN. Putting the names on the class that owns each concept lets every fragment share one definition. That is better than each fragment declaring its own private constants, which would just copy the problem. The constants must be compile-time int values, because they are used as switch case labels. Their values have to equal the old literals exactly, so requests and dialog routing behave as before.

The same cleanup covers the sound, temperature, sensor and password fragments. Those use 10300, 10019, 1026, 1022, the temperature dialog ids 6 through 9, and 20 for motion sensitivity. In the sensor fragment, the follow-up request after a 10300 reply still passes a raw 10301, so I want to go back and replace that one too. The comments that quote the numbers can stay, since they still describe the same values. No test exists for this, but one could check that each named constant equals its former literal. A manual pass through the settings screens should confirm that each progress dialog still closes and each dialog's button still writes its setting.